The members injector for DestinationDetailsFragment names its providers after things they do not supply. The provider of a CompositeDisposable is called destinationsSchedulerProvider, and the provider of the DestinationsView is called analyticsProvider. When you read the injection code, it looks as if a scheduler feeds the disposables and analytics feeds the view model. That misleads anyone debugging or changing injection for this fragment. The provider names should reflect what each one supplies and which field it fills, the way the neighbouring activity injectors are being cleaned up. Behaviour and the public signatures' types must stay the same.

Right now the injector holds three providers. destinationsSchedulerProvider is typed Provider<CompositeDisposable>. It is passed to TextMapSheetFragmentMembersInjector.injectDisposables and is also used to set instance.disposables. analyticsProvider is typed Provider<DestinationsView> and fills instance.viewModel. toggleManagerProvider fills featureToggleManager. The types and target fields are correct. Only the names are wrong, and even the inline comment says "destinationsSchedulerProvider is also used for the disposables field", which shows how odd the naming reads.

The fix is purely a rename. destinationsSchedulerProvider becomes disposablesProvider, and analyticsProvider becomes viewModelProvider. Each name should match the field it ends up filling. I am choosing names from the injected fields rather than from the types, because that is what someone tracing injection looks for. It also matches the other injectors being renamed now, such as ContactDestinationsSearchActivity_MembersInjector, which already uses disposablesProvider and presenterProvider. toggleManagerProvider is close enough to featureToggleManager that I'll leave it alone and keep the change minimal. The rename covers the fields, the constructor parameters and their asserts, the arguments to the static create, the body of injectFragment, and the comment that mentions the old name.

Callers are positional. create and the constructor keep the same parameter order and types, so nothing outside should break. It is probably still worth a quick search for any reflective or string-based reference to the old field names, though I don't expect one. The asserts still run only when assertions are enabled, so a null provider can still slip through until injection. I'm not changing that here. The double use of one provider, once through the parent injector and once directly for disposables, also stays as it is. Both sites must point to the renamed field, so the two paths keep sharing a source.

A test should confirm the behaviour is unchanged. Build the injector with mock providers and call injectMembers on a DestinationDetailsFragment. Then assert that viewModel comes from the DestinationsView provider, disposables from the CompositeDisposable provider, and featureToggleManager from the toggle provider. Also check that injectDisposables received the same disposables provider. Compiling the module is itself a strong check that no reference to the old names remains.